PanelBase, like several small classes around it, carries hand-written getters that only return final fields, plus Javadoc that repeats what the method names already say. This boilerplate adds noise and makes the classes harder to read and keep in step. The wish is to trim it so the classes stay short. Callers must still find getRegistry() and getResources(), and behaviour must not change.

Today PanelBase has getRegistry() and getResources(). Both are final and marked @NotNull, and each just returns its field. The class comment and the comment on run() spell out in full sentences what initialize(), dispose() and the open flag already make clear. The project is moving to Lombok for this kind of accessor, and I plan to put @Getter together with @NotNull on the registry and resources fields. That keeps the accessor names, so callers probably need no edits, though I should check them across the project. I will leave open without a getter, since nothing outside the class reads it today. One small difference: the getters Lombok generates are not final, so a subclass could now override them. I accept that for a small abstract base. I also need to check that @NotNull on the field still reaches the generated getter for the IDE's null checks.

The comments get shorter, not removed. run() still documents what its return value means. The logic stays as it is: run() only fires when open is set, the key is not null and the registry entry is a Task. A test should check that getRegistry() and getResources() return the same objects the panel was built with. It should also check that run() returns false before initialize() and true for a registered task once the panel is open.